Constructor parameters in the form-control classes are named portlet2, binding2 and dataSources2 instead of using the names of the fields they fill. This makes the constructors harder to read and to maintain. They should use the same names as their fields, with no change in behaviour.

In ChartControl the constructor takes portlet2, binding2 and dataSources2. It assigns them to the fields portlet, binding and dataSources, and it also uses them directly: it gets the page context from the PageHost cast, casts binding2.node to CommandNode, and looks up the datasource table. The suffix "2" carries no meaning. It seems to exist only to avoid shadowing the fields. I want the parameters to share their fields' names, with the field assignments written through this. The same pattern appears in AutoCompleteSelector, ListSelector, CheckBoxControl, RadioButtonControl, SliderControl, ValueField and TextInput, so I'll rename them all together.

The risk is that some expression that should read a field ends up reading the parameter, or the reverse. Inside the constructor the two hold the same values once assigned, and every use here is a parameter read. So the only thing I have to get right is putting this. on each assignment to a field whose name is now shadowed. A field with a different name, such as dataSource in AutoCompleteSelector, needs no prefix. Behaviour should not change at all. Existing construction tests should still pass, and a test that builds a ChartControl and checks that it reads the right datasource table would be enough.